The HTTP bridge class calls its request manager by the fully qualified name fr.pcsoft.wdjava.net.http.HttpRequestManager every time: when reading a result as text, binary or object, when sending a body, and when making a request. The long package path crowds every line and makes the calls harder to read and review. Its siblings, such as WDHTTPReponse and WDVariableHTTP from the same package, are already imported. This is part of a wider readability cleanup. The class should refer to the manager by its short name. Behaviour must stay exactly as it is.

Today each call site in HttpBridge spells out fr.pcsoft.wdjava.net.http.HttpRequestManager in full. That covers getResultText, getResultBinary and getResultObject in the result reader for typeLecture 1, 2 and 5, send(corps, true) in sendBody, and request(...) in the request method. The file already imports WDHTTPReponse and WDVariableHTTP from fr.pcsoft.wdjava.net.http, so nothing explains the inline qualification. It is just noise that pushes the request line well past a readable width.

I will add an import for fr.pcsoft.wdjava.net.http.HttpRequestManager next to the other net.http imports and switch every call to the simple name. The other option is a wildcard import of the package, which would pull in every name in it and hide where each type comes from. That fits poorly with the file's existing style of single-type imports, so one explicit import is the better choice. The one thing to check is that no other class named HttpRequestManager is already imported or declared in this file. A second one would make the simple name ambiguous or silently bind to the wrong type. It probably does not exist, but I will confirm it when compiling. Arguments, the ContextManager handling and the catch blocks for HttpCallException all stay as they are.

The change is purely lexical and sits beside similar tidy-ups in the crypto and text helpers, so nothing else needs to change for it. No new test is needed beyond a clean compile. The existing HTTP tests should keep passing unchanged: text, buffer and object results, sendBody, and a request that fails and returns the exception's return value as a WDBooleen.